The customer-effort survey test does not open the survey the way the app does. It builds its own dependency graph around the survey's module, pulls the view model out by hand, and gives the screen a fake navigator with no nav controller. That means it can pass even when the real route is wired wrong in the navigation graph or fails without a logged-in session. I want the test to open the GarsaNorScore route in the running shell, as the navigator would, with a stored session. The rating and comment checks should stay as they are.

Today the test makes a DI container that extends the started app's DI and imports `garsaNorModule(Screen.GarsaNorScore(tag))`. It fetches `FeedbackViewModel` by its class-name tag and builds an `AppNavigator` through `java.lang.reflect.Proxy`. That proxy answers `getNavController` with null, handles `equals`, `hashCode` and `toString`, and throws on anything else. The test then hands both to `GarsaNorScreen` inside `JalvolorTheme(LightPalette)` through `createComposeRule().setContent`. The survey renders, but only inside scaffolding the test built itself. Nothing checks that the navigation graph builds the route's sub-DI the same way, that the real theme wraps it, or that the screen copes with a real nav controller. The proxy is also brittle. If the screen ever calls another navigator method, the test breaks with an error that has nothing to do with the survey.

So I want the route opened in the shell activity instead. `ShellScreens` is the natural place for that. Its new `openRoute` launches `ComposeNavigationActivity` with the same intent `ComposeNavigationActivity.start` sends, so the route composes in the sub-DI that NavigationGraph builds for it. One alternative would be to keep `garsaNorModule` and swap the proxy for a test nav controller. I'm not taking it, because it still skips the graph's own wiring, and that wiring is exactly the part I want covered. The activity needs a stored session, so the test adds `StandInSessionRule` and calls `login()` before opening the route.

Because the activity now comes from `ActivityScenario` rather than from the compose rule, the rule becomes `createEmptyComposeRule`. The rule still finds the resumed activity's compose hierarchy for the later node lookups and clicks. The launch is asynchronous, so the first title check turns into `shell.waitForText(...)` instead of an immediate `assertExists`. Otherwise the test could race the first composition. The imports tied to the old setup go away: `AppNavigator`, `Proxy`, `DI`, `JalvolorTheme` and `LightPalette`.

`FeatureFlagStore` now comes from the logged-in session's DI (`standIn.login().di`) instead of the hand-made container. The `getCesLastShownTime(tag)` assertion only means something if that is the same store the route's view model writes to. That is probably true if the route's sub-DI extends the session DI, but I still need to confirm it. The check also runs right after the title appears. If the view model records the showing lazily, that ordering matters, and waiting for the title first should cover it.

`ShellScreens` also gains a `routeViewModel` helper. It digs the view model a route created out of the NavHost's back-stack entry stores, reading the holder's entries by reflection because the library hides them. This test should not need it, since it drives the survey only through the UI and reads results from prefs and analytics. Still, it belongs in the same helper for tests that do need the route's own view model rather than one they made themselves.

After the change, the test should still pin down the same things: the business-card title appears, the showing is stored, the close icon and stars 1 to 5 are present, a star moves to the comment view, and the rating and comment reach analytics. Now it proves all of that through the real route rather than through a copy of its wiring.